The splash screen persists the base config but not the "my data" menu, so the Mine tab's menu (including the message center entry) is missing after launch. The splash screen should fetch and store that menu before it closes, so the Mine tab can show it from the start.

Right now the launch test starts SplashActivity, waits only until the "configbasejson" preference is filled, idles the main looper for two seconds, and then moves on to MainActivity. Nothing checks that the menu data behind the Mine tab is stored during startup, and nothing checks that the splash actually finishes. The splash flow probably saves the base config and navigates on without loading the "mydatamenu" data, so the Mine page has nothing to build from. The fix belongs in the splash startup sequence: request the menu alongside the base config and write it to PreUtils under "mydatamenu" before moving on. Other files, probably the splash and a network or mock-data layer, need changes for this.

In the test I keep the SplashActivity instance that start returns. I widen the wait so it requires both preference keys to be non-empty, since the two writes may land in any order. I then assert that the stored menu contains "消息中心", which shows that real menu content was saved and not just some placeholder value. After the two-second idle I assert that splash.isFinishing() is true, so the test also confirms the splash closes itself once loading is done. The rest of the test, which opens MainActivity and checks the bottom bar labels, stays as it is.